The friend picture code is hard to follow because of misleading names. The interface the friends screen uses to get pictures is called a "friend actions" listener, though it only builds image requests. The loader object has a meaningless name, and the flag that greys out a picture goes by names like "useListener", "loadTarget" and "selected". The names should say what the code does, so readers stop misreading the non-premium greying logic. Behaviour should stay the same.

Today FriendsAdapter takes a WeakReference to FriendActionsListener and calls buildPictureRequest or buildRequest on it. FriendsActivity implements both by delegating to ImageLoader2.loadPicture and loadPlaceholder. The boolean passed through is computed as `!premium && pos != 0`, which is true for every friend except the first when not premium. ImageLoader2 calls that flag useListener, but it actually decides whether grayscale and a blur of radius 3 run before the circle crop. The adapter calls it loadTarget, the other adapter calls it isItemDisabled, and FriendAdapter calls it selected. None of these say what the flag does. I rename it greyedOut everywhere I touch except isItemDisabled, and rename the loader to FriendPictureLoader. The interface becomes FriendPictureProvider, and buildRequest becomes buildPlaceholderRequest, so the two methods read as a pair.

I keep the interface and its indirection rather than having this adapter call the loader directly the way the other adapters do. The adapter holds a WeakReference to a provider, though it also holds a WeakReference to FriendsActivity directly. Every implementer and call site has to move together: FriendsActivity's overrides, and the adapters and imports that use ImageLoader2. This is a pure rename, so behaviour must not change. A check should confirm that the first row stays in colour and later rows are greyed when not premium, and that FriendAdapter still blanks the location on greyed rows.